The timing code in GdtSourceInitializer's methods (newAdSourceInfo, create and dependencies) uses the opaque locals l and l1, and dependencies returns a local just called list. A reader has to trace the arithmetic to see that one holds a start timestamp and the other an elapsed duration. The wanted outcome is that these locals say what they hold, so the methods read at a glance. This matches the naming cleanup going on in related classes such as BlackBoxManager. Behaviour, thresholds, logging and return values must stay exactly as they are.

Each method in this initializer has the same shape. It records System.currentTimeMillis() into l and does its work: building a SourceConfig, registering it with AdSourceManager.registerConfig, or producing an empty dependency list. It then subtracts l from a fresh timestamp into l1 and prints l1 with a decoded string if l1 exceeds 1717729139653L. The names l and l1 carry no meaning, and the lowercase l is easy to misread as the digit 1. That is the whole problem: the code works, but it hides intent.

I'll rename l to startTime and l1 to elapsed in all three methods. In dependencies I'll also rename list to dependencies, so the returned value matches the method's purpose. I'm choosing plain descriptive names over anything longer because each method holds only one timing pair. The sibling BlackBoxManager uses startMillis and elapsedMillis instead, since it has nested timers inside a lambda that need telling apart. Here there is no nesting, so the shorter pair is enough.

This has to be a pure rename. The threshold constant, the comparison direction (strictly greater than), the print statement and its StringDecoder.decode arguments stay untouched. The encoded byte arrays are left as they are, and the SourceConfig fields, including info.name = info.tag, are not altered. There is no shadowing risk, because no method declares another local with the new names. Nothing outside this file refers to these locals, so no other file needs to change for this rename. A test would pin down behaviour rather than names: create returns true and registers one config whose name equals its tag, and dependencies returns an empty list. Beyond that, compilation and identical bytecode semantics are the real check.